The background-image save task in the needle-clock screen still uses short, unclear package names for coroutine and result types. It should use the standard Kotlin coroutine types, so the code reads clearly and matches the rest of the project, which is moving off those names.

Right now BackgroundImageSaveTask imports CoroutineScope from K6, ResultKt from o5, Continuation from q6, and extends ContinuationImpl from s6. These names say nothing about what they are. Elsewhere the same kind of cleanup is underway: TopicsContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. This class is a coroutine body created for one save, and it also implements LoadCallback, so a suspend-lambda base fits better than a plain continuation. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.Continuation, and have the class extend SuspendLambda.

Changing the base class means the constructor's super call and any overridden method names (likely an invokeSuspend equivalent, plus create/invoke) probably need checking against SuspendLambda's contract. That part of the class still needs a look. Callers that launch this task may also reference the old types. A test should check that saving a bitmap still writes "change_background_image" into PreferenceStore.